Pause and resume are swapped in the game canvas. When the app is hidden, the game resumes instead of pausing. When it comes back, the game pauses. Pressing the menu key and then choosing to continue also does the opposite of what it should. The game should pause whenever the player leaves it and resume when they return.

In MainCanvas, gameScreen.pause() and gameScreen.resume() are called in the wrong places at every point where the game is suspended or continued. In hideNotify the call is resume(), and in showNotify it is pause(). When the in-game key handler sees keyCode -1, it calls resume() before switching to screen 1. The menu branch that sets screenState back to STATE_IN_GAME calls pause(). Each of these points uses the opposite of the call it means, so I plan to swap the calls at all four places. Rewiring the method bodies inside the game class instead would probably break other callers, which still need a look.

The wait after the keyCode -1 path expects the game loop to step before the menu appears. That should be checked once pause() is the call. The tests should show that hiding and then showing the app, and opening and then continuing from the menu, each end with the game running and with the clock running correctly, since pauseStart is probably used for the timing.